The application singleton stores the friend list's meta total under the name eventCount, with getEventCount/setEventCount, even though it counts friends and not events. This misleads readers and callers. The count should be named for what it holds, so that friend-list code reads correctly.

SwingApplication keeps an int eventCount beside its events list. Its comment says setEventCount does not touch the list and setEvents does not touch the count. The only writers I know of are SplashActivity and ConnectionActivity. Both pass response.body().getSwMeta().getTotalCount() from the friend-list call right after setPendingInvitations and setAcceptedFriends, and SplashActivity even carries a comment apologizing that a friend total is stored as the event count. So the field is really a friend count under the wrong name.

I'll rename the field, getter and setter to friendCount, getFriendCount and setFriendCount. I'll reword the field comment to say the count is independent of the friend lists, and update both call sites, dropping the apologetic comment. I'm not adding a second counter, because nothing in these callers sets an event total. Any remaining getEventCount readers still need a search, since they would no longer compile. Behaviour doesn't change. A test could check that setFriendCount leaves acceptedFriends and pendingInvitations unchanged and that getFriendCount returns the stored value.